The weight DI module still registers its repositories and view models through a low-level, hand-rolled setup: it builds each bean definition by hand, saves it into the root scope, and separately flags the view models. This is verbose and easy to get wrong. It also does not line up with the Koin-based types the definition objects now use. I want the module written as an ordinary Koin module, with the same behaviour: both repositories stay factories, and the four view-model types (including SyncDataFitStackData) resolve as view models. WeightDetailsViewModel must still take its WeightData from the caller.

Today the module body calls rootScope.save six times. Each call gets a BeanDefinition built from rootScope, the class, a null qualifier, one of the definition objects, Kind.Factory, an empty list of secondary types and makeOptions(false, false). For the four view-model entries, the definition goes into a local variable first, so that the same object can be both saved and passed to setIsViewModel. It all relies on imports from the definitions, dsl and viewmodel packages rather than from Koin itself.

The need comes from the definition objects. They are moving from (DiScope, ParametersHolder) to Koin's (Scope, DefinitionParameters). Once they have that shape, they fit what Koin's DSL expects as a definition, so the manual BeanDefinition plumbing no longer matches anything. I could rebuild the same structure against Koin's internal classes. But the public DSL already encodes what every entry spells out by hand: no qualifier, factory kind, no extra bound types. makeOptions(false, false) probably means not created at start and no override, which is also the default. So I use factory for SendWeightMeasurementsRepository and ManualRegisterWeightRepository, and Koin's androidx viewModel for BasculeWeightViewModel, WeightDetailsViewModel, SyncDataFitStackData and ManualRegisterWeightViewModel. Each one passes the existing definition object as the definition argument, so that construction logic stays in one place. The module itself comes from org.koin.dsl, and the temporary variables and setIsViewModel calls disappear.

Edge cases: for SyncDataFitStackData, Koin's viewModel helper probably requires a ViewModel subtype. The old code only flagged it, so I still need to check its supertype before relying on this. WeightDetailsViewModel still needs a WeightData from the caller. Its definition now reads parameters.get<WeightData?>(0), so a nullable value at index 0 is accepted rather than the old first<WeightData>(). Any caller that injects it must still pass the value through parametersOf. The repository factories keep producing a new instance per resolution, as the module comment says.

The change also reaches several other files. Every definition object needs the Koin Scope and DefinitionParameters signature. Some constructor argument names change: weight, settigsRepository, basculeConfigRepository and sendWeightMeasurementsApi. SendWeightMeasurementsApi now imports from app.api. Wherever the application starts Koin, that code probably needs a look so this module gets loaded through the regular startKoin path. Any remaining use of the old scope helpers should also be checked.

A test should load the module together with whatever provides Context, the preferences, the settings and login repositories, BasculeConfigProvider and SendWeightMeasurementsApi. It should then check the following. Each of the six types resolves. Two resolutions of a repository give distinct instances. WeightDetailsViewModel resolves when given a WeightData through parametersOf. A Koin checkModules pass would also catch any wiring that is missing.